The reset-password screen's view binding does not match its layout. ResetPasswordScreenBinding expects a background image and a second pager, `backgroundImage` and `pager`, alongside the step pager. If the inflated layout lacks either of those ids, `bind` throws "Missing required view with ID" and the screen cannot open. The binding should require only what the screen actually uses: the back button, the page indicator and the `resetPasswordSteps` pager. That way the reset-password flow inflates reliably and callers don't see fields that refer to nothing real.

Right now `bind` looks up `back`, `backgroundImage`, `pageIndicator`, `pager` and `resetPasswordSteps` in that order. On the first null lookup it breaks out of the `missingId` block and throws a NullPointerException naming the resource. `backgroundImage` and `pager` are mandatory in that chain, so any layout without them fails to bind at all. The binding also exposes two ViewPager2 fields, `pager` and `resetPasswordSteps`, and a reader can't tell which one drives the flow. I take `resetPasswordSteps` to be the real one, since it is kept alongside the page indicator.

I could make the two extra views optional with nullable fields and no early break. That would leave dead public fields, though, and keep the binding looser than the layout. I'd rather drop them from the fields, the private constructor and the lookup chain, so the binding holds exactly back, pageIndicator and resetPasswordSteps. Several sibling bindings are being trimmed the same way at the same time: the phone-number and verification bindings lose `submitButton` and now inflate `forgot_password_*` layouts. So this binding matches the project-wide direction.

After this, I still need to check that ResetPasswordScreen and anything else reading the binding no longer touch `backgroundImage` or `pager`. The layout file itself should also be checked so its ids line up. A test should inflate the reset-password layout, bind it without an exception, and confirm that `back`, `pageIndicator` and `resetPasswordSteps` are non-null. Removing one of those three ids should still produce the missing-view error.